The read-checking methods in the PropertyDescriptionStoreBean function set run their check query but never look at the result. If no row matches the given GUID and REQUIRED value, the call completes silently, and callers believe the entity exists when it does not. A check that finds nothing should fail with NoSuchEntityException, as an EJB caller would expect.

At present ReadReadChecking binds the GUID and the REQUIRED flag, with the Boolean mapped to a short 1 or 0. It then calls executeQuery and throws the returned result set away. The Javadoc even states that a non-matching pair raises nothing. The second method further down has the same shape and the same fault, so a check that matches no row passes in both places. The fix is to call next() on the result set and treat false as "no such entity". Checking the first row is enough, because the query exists only to confirm that at least one matching row exists.

I wrap a javax.ejb.NoSuchEntityException in createResourceException with this.getClass(), the same way SQLExceptions are wrapped. Callers then still see a ResourceException and can unwrap the cause. The Javadoc needs updating to match. The surrounding code probably closes the statement elsewhere, and that is worth a look. Tests should confirm that a matching GUID and REQUIRED pair returns normally and that a non-matching pair, including the correct GUID with the wrong REQUIRED value, raises a ResourceException whose cause is NoSuchEntityException.